Some names in the challenge detail screen mislead anyone reading the code. The helper that hides a view is called as if it waited before hiding, but it only moves the work onto the UI thread so it can be called from request callbacks. In the code that refreshes the leaderboard and history pages, the variable holding the page found in the view pager is named as if it were a button. Rename both so they say what they hold and do, with no change in behaviour. The aim is to make this code easier to follow and safer to edit.

Right now `hideViewDelayed(viewId)` checks that the ID is positive and, if it is, calls `runOnUiThread` to run `hideView(viewId)`. It has no timer, no post-delay and no wait of any kind. Its own comment says the point is to allow calls from request callbacks, and that a non-positive ID is ignored. The name therefore promises a delay that the body does not add. A reader who trusts it could misjudge when the progress layout disappears in the challenge response handler. `hideViewOnUiThread` describes what the method actually does. I am keeping the body, the positive-ID guard and the comment exactly as they are. Only the name and its call site in the response handler change. I do not need to search the project for other callers, because the method is private and only this class can call it.

In the refresh block, `btnTarget` gets the result of `viewPager.findViewWithTag` for the leaderboard title's index and is then checked with `instanceof LeaderboardListPage`. The same variable is reused for the history title's index and checked against `FeedListPage`. It never holds a button; it holds a pager page. I am renaming it `targetPage` and keeping the reuse of one variable for both lookups. Splitting it into two variables would be reasonable, but it would widen a change that is meant to be a pure rename. The null checks and `instanceof` checks stay as they are, and so do the casts to `ListView` and `ChallengeStatusHeader` and the adapter unwrapping through `HeaderViewListAdapter`. If `Arrays.asList(pageTitles).indexOf(...)` returns -1, the lookup probably finds nothing and the null check skips the block. That behaviour does not change.

Nearby files get the same kind of cleanup: `locTip` becomes `tip`, the team binder's `s` becomes `team`, the scroll-listener arguments `i`, `i1`, `i2` get descriptive names, and `custField` becomes `passwordField`. Those edits are separate from this one, and only the challenge detail activity's own references need to change alongside its rename.

No behaviour changes, so the build and the existing tests are the main check. If there is a test for the challenge detail screen, it should still confirm three things: the progress layout is hidden after a non-empty challenge response, a non-positive ID is a no-op, and the leaderboard header becomes clickable after a refresh.